The configuration wizard's steps do not agree on what the window is called or what its parts are named. The unique-lines step still expects the old window type, with its tool, body panel and grid, script-mode combo and button-size constants under old names. Other steps now use the single shared wizard window and its names, so the project does not build and this step cannot be reached from float precision. I want this step to run against that same window and behave exactly as before: same title, the same three label-and-input rows, and the same reuse of inputs across repeated visits.

Today UniqueOptionsListener takes a PI as its owner and reaches into it everywhere. It nulls PI.tool.loader and copies the selection of owner.uniqueSelect into PI.tool.scriptCreationMode. It empties owner.optionsPanel, sets owner.panelLayout to three rows and two columns, and fills it with three labels and their inputs: uniqueCombo, everyXField and batchField. It then rebuilds buttonPanel and rewires confirmButton to a fresh FloatPrecisionAction, sized with PI.buttonWidth and PI.buttonHeight. The logic is fine. The problem is that the names it uses no longer exist on the window the rest of the wizard now shares.

That window is MainFrame. Its tool is the static currentTool, its body is listPanel with listLayout, its buttons sit in buttonPanel with buttonLayout, and its sizes are the constants BUTTON_WIDTH and BUTTON_HEIGHT. The script-mode combo is scriptModeCombo. FloatPrecisionAction already builds into listPanel and buttonPanel and constructs UniqueOptionsListener with that window, so this constructor has to accept a MainFrame. ConfirmButtonListener, the step after this one, reads owner.uniqueCombo and works on listPanel and scriptModeCombo too. So this class is the link in the chain that still speaks the old vocabulary.

I could keep a thin PI adapter that forwards to MainFrame, or give MainFrame alias fields under the old names. Both would leave two names for one panel and invite exactly this drift again. I would rather have every step name the same fields, so I'm switching the owner's type and every access over to the new names and leaving the flow untouched. The uniqueSelect rename needs care. The old field's value went into scriptCreationMode, so it maps to scriptModeCombo, not uniqueCombo. Mixing those two up would quietly store "yes" or "no" as the script mode.

The behaviours worth keeping are the ones the comments explain. The panel is cleared before it is refilled, so repeated clicks don't stack components. uniqueCombo, everyXField and batchField are created only when null, so an earlier selection or entry survives a rebuild. The LineLimitListener is attached only at creation, so a field never gets a second one. confirmButton drops the previous floatPrecisionAction before the new one is added, so the button doesn't fire twice. None of that logic changes; only the receivers do. The title text, the label texts, the fonts and the colours stay as they are.

What else needs a look: LineLimitListener is constructed with this.owner, so its constructor has to take a MainFrame as well. FloatPrecisionAction's constructor gets the same owner. The remaining references to labelFont, frame, buttonPanel and confirmButton keep their names on MainFrame, so they should resolve as they are. I'll also search the project for any leftover use of PI, optionsPanel, topPanel or the lower-case button-size fields in steps I haven't touched.

A test should drive this step twice through a MainFrame and check a few things. The body should be a three-by-two grid holding exactly six components, with the same combo and field instances each time. Text typed into the fields should survive the second visit. currentTool.loader should be null, and scriptCreationMode should equal scriptModeCombo's selection. confirmButton should carry exactly one FloatPrecisionAction and have the preferred size BUTTON_WIDTH by BUTTON_HEIGHT.